In ScreenCallbacks, the constructor parameter is called `obj`, and a local in `onItemClick` is called `i2`. Neither name says what the value holds. Rename them so the callback code reads clearly and follows the descriptive naming used in the sibling callback classes. Behaviour must not change.

ScreenCallbacks stores a single `target` field. The constructor fills it from a parameter named `obj`, so a reader has to trace the assignment to see what the parameter means. Naming the parameter `target` and assigning `this.target = target` makes the intent obvious. In `onItemClick`, the local `i2` holds `ConversationsRequestActivity.defaultPage` and is never read afterwards. Its name hides that it is the default page, and it sits next to the `i` position parameter, which invites confusion. Calling it `defaultPage` matches the static it copies.

I'm only renaming. I'm keeping the otherwise-unused local rather than deleting it, because this is a naming pass across the callback classes and removing statements widens the scope. The `i` parameter in `onItemClick` stays, along with the rest of the method. No callers are affected, since parameter and local names aren't part of the signature. A test needs to do no more than confirm the class still compiles and that `onItemClick` still starts `ConversationActivity` with the same extras and request code 29.